The anchored light/flasher sprite on a car gets its transform from the old car data object, whose getters have unclear names: one called like an "offset" is used as the body angle in radians. The renderer is moving to a car state view with explicitly named chassis getters. The sprite should take that state and follow the chassis body's position and rotation, using the matching effect type for its two slots.

Right now AnchoredSprite is a DualSlotActor of AttachedEffect, holds a CarData, and in syncTransform reads body.getOffset() as the angle in radians and body.getOffsetVector() as the world position. From these it rotates the copied, mirrored localOffset in the shared TempBuffers.tmpVector and converts the angle to degrees with 57.295776. The maths is fine. The inputs are the problem: nothing in the names says they are the chassis pose. CarRenderer is switching carState to CarStateView and lightEvent to AnchoredSprite, so the sprite has to accept that type or it can't be built from the renderer's state. SupportRenderer and RacerSprites are getting the same migration to named getters such as getChassisFrontSupportRotation and getFrontBrakeBodyPosition.

I'll change the body field and constructor to CarStateView and read getChassisBodyRotation() and getChassisBodyPosition() in syncTransform. I'll also type the two slots as ActiveCarAnimation, built from sprites.secondary and sprites.tertiary as before. I'm keeping the defensive copy of localOffset and the tmpVector use as they are. The offset is still valid only until the next use of that scratch vector, so nothing may hold onto it. A test should check that for a given chassis rotation and position, both effects land at localOffset rotated by that angle plus the position, with their rotation in degrees. It should also cover a mirrored car, and confirm the caller's vector is left unchanged.